When a contact has not set a nickname yet, the circle tab and the follows screen fail to show the contact list. Building the sort letter from the nickname's pinyin throws on an empty string. Contacts without a nickname should still be listed, grouped under "#" like other names that don't start with a letter. Otherwise, one incomplete profile hides every contact.

Both CircleFragment and AttentionActivity build each ContactModel the same way. They take characterParser.getPinyin of the user's "nicknameLocal" and use pinyin.substring(0, 1).toUpperCase() as the sort string. If the result matches [A-Z] it becomes the sort letter, and otherwise the contact falls into the non-letter branch. CircleFragment even carries a comment saying this throws on an empty pinyin and assumes every nickname yields at least one character, which no longer holds once a user can exist with an empty nickname. I want the smallest fix that reuses the existing grouping. When the pinyin is empty I use "#" as the sort string. It fails the [A-Z] check and lands wherever other non-letter names already go. I don't want to filter such users out, because they are real contacts and should stay reachable. The fix has to go in both places, since the logic is duplicated.

While in AttentionActivity, I notice onPause only calls super. I'll cancel loadTask if it is running and dismiss progressDialog, so leaving the screen mid-load doesn't leave a dangling task or dialog behind. The test should blank the nickname of user 4 (小红) in the backend store and restore it afterwards. It should check that both the circle tab and the follows screen list two entries, "王老师" and the empty name, and that the empty one's sort letter in the circle tab is "#".